The engine-file upload method in UploadApi declares its result through an import alias that renames kotlinx's JsonObject to EngineFileResult. This suggests a dedicated result type that does not exist and hides the real payload type from callers. The signature should state JsonObject plainly so readers see what comes back.

Right now the file imports kotlinx.serialization.json.JsonObject under the alias EngineFileResult, and the engine-file upload function (the one taking phone, mime and filename) returns ApiResult<EngineFileResult>. At runtime that is just JsonObject, but anyone reading the signature or a call site would go looking for a model class named EngineFileResult and not find one. The alias adds nothing except confusion. The other upload method in this class refers to a real response type, UploadUserFileResponse, which makes the naming even more misleading.

I'm going to import JsonObject under its own name and write ApiResult<JsonObject> as the return type. I considered creating an actual EngineFileResult data class, but the payload has no defined shape to model yet, so that would be guessing. Because an import alias is resolved at compile time, the type callers get does not change, and callers do not need edits, since an import alias is visible only in the file that declares it. All a test can check is that the code still compiles and that the call still returns the parsed JSON object.